SystemProperties.getVConfig() should show each vehicle configuration byte as its plain unsigned hex value in the "0X..|" string. A byte with its top bit set, such as 0xAB, should read "0XAB". Other bytes should keep their current format, so logs and diagnostics that read this string stay correct for every possible config value.

getVConfig builds a string from the bytes returned for CIS_VEHI_CMD_ID_GET_CONFIG, each written as "0X" plus hex and a "|" separator. The existing test only feeds small values (1, 0x20, 5, zeros), so it never covers a byte of 0x80 or higher. Java bytes are signed, so a value like 0xAB is negative. If the formatting widens it to an int without masking, it probably comes out sign-extended, something like "0XFFFFFFAB", instead of "0XAB". I still need to check the exact formatting call. The likely fix is to mask each byte with 0xFF before formatting it, rather than changing how the config array is stored or read.

For the test, I'll reuse the existing config setup and set the last byte, config[7], to 0xAB. It should then expect "0X1|0X20|0X0|0X5|0X0|0X0|0X0|0XAB|". This pins the unsigned output and shows that the small values and zeros are formatted as before. The air-conditioner area assertion on the same config should keep passing, since that reading comes from the earlier bytes.